The base activity still puts explicit casts on view lookups, as in `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant and the IDE flags them. We want them gone here, to match the same cleanup in the adapters and dialogs, so lint output stays quiet and the code reads cleaner.

In `onCreate`, `AppActivity` looks up `tvBaseLeft` and `tvBaseRight` with explicit `(TextView)` casts. `rlBaseTitle` is already assigned from a plain `findViewById` call. With a compile SDK where `findViewById` is generic, the return type is inferred from the field type, so the casts add nothing but lint noise. I'm removing them from these two assignments so the block matches `rlBaseTitle` and the cleanup happening in `ModifyQuestionTypeActivity`'s view holders and `ChooseQuestionDetailDialog`'s `RadioGroup` lookup. The field types stay the same, so behaviour does not change.

I'm keeping the `(ViewGroup)` cast on the `fl_base_content` lookup passed to `inflate`. It is an argument, not an assignment target, so inference may not give it the type without the cast. If the field declarations don't actually give `TextView`, the build will still compile, because the return type is inferred from whatever type the field declares. A compile check and opening any subclass screen to confirm the title bar still responds to clicks is enough.